The activity DAO implementation calls Room helpers through short, unclear names: CoroutinesRoom.b, StringUtil.a and RoomSQLiteQuery.d. These names probably do not match the Room library the app builds against. That makes the class hard to read, hard to check against Room's documentation, and likely to break the build. The wanted outcome is that every suspend write and every query builder in this DAO uses Room's public entry points. Queries must bind exactly the same arguments in the same order as today, and writes must keep running inside a transaction.

Today every suspend method in this class, from insertAndReturnId through deleteAllActivities, hands its callable to CoroutinesRoom.b along with the database and the continuation. The query methods build their SQL with StringUtil.a(count, builder) to write the placeholder list for each IN clause. They then obtain a statement with RoomSQLiteQuery.d(count, sql). None of these names says what it does. They probably do not line up with the Room artifact on the classpath, so I want this class to call the documented API directly.

The mapping is mechanical but not trivial, because the argument order differs. The placeholder helper becomes StringUtil.appendPlaceholders(builder, count), with the builder first. The statement factory becomes RoomSQLiteQuery.acquire(sql, count), with the SQL first. Both old and new calls take an int and one other argument. Any call I copy across without swapping the arguments could be mismatched, so I will check each call site individually rather than trusting a blind search and replace. The coroutine wrapper becomes CoroutinesRoom.execute(database, true, callable, continuation). The old call had no flag, so I have to choose the inTransaction value. Every method routed through it here is a write or a delete, including sumSteps, which returns Unit. I will pass true so Room runs each callable in a transaction, as the writes need.

I considered two other approaches. One is to rewrite these methods in the withTransaction style that a Kotlin DAO in the same change adopts for upsertAll and insertAllWith. That pattern relies on a Kotlin extension and a super call, and it does not fit a Java class whose bodies already live in separate callables such as ActivityDao_Impl$6 and $22. Another is a small local shim that keeps the short names. That would preserve the confusion I am trying to remove. Calling CoroutinesRoom.execute directly keeps the existing callables untouched and only changes how they are dispatched.

The argument counts must not drift. Each builder computes _argCount from the input sizes: _inputSize + 2 for the range queries, _inputSize + 1 for the active sources query, _inputSize + _inputSize_1 for the dates-and-sources query, and _inputSize alone for the source list. The fixed-text queries use literal counts of 3, 2 and 1. With three sources the count is 5, start binds at 4 and end at 5. With two sources only positions 1 and 2 are bound. I will keep every one of those expressions exactly as it is and only move it into the second position of acquire. An empty sources set still produces zero placeholders. Whatever behaviour that gives today should carry over unchanged, but it deserves a look.

The sibling DAOs need the same treatment. The Kotlin ones switch their imports from CursorUtil, DBUtil and StringUtil to top-level functions such as query, getColumnIndexOrThrow and appendPlaceholders. Their adapters also move from short overrides to createQuery and bind. This Java class keeps using StringUtil and RoomSQLiteQuery as classes, so its imports probably need no change. I still need to check how the cursor and query helpers further down this file are called, since they may use short names too.

For tests, I want a query test per builder that passes multi-element source and date sets and checks that the right rows come back. That proves the placeholder count and bind positions still agree, including start and end landing after the sources. I also want a write test showing that a failing batch insert leaves no partial rows, which confirms that passing true keeps each write atomic.